The maintenance parameters screen crashes when a subject has no row in ScadenziarioSoggetti for an additional field. Even when there is data to show, the parameters list can stay hidden. A missing record should just leave the field without a value, and a filled list should always appear.

For each additional field, the fragment reads campoTabella and queries ScadenziarioSoggetti for that idSoggetto with db.getRecord. It then calls getAsString on the result without checking it. If the subject has no row, valoreCampo is probably null, and the call throws. The field's column can also be null, and assigning that would overwrite whatever valore already holds. I'll guard both cases: valore is assigned only when the record exists and the column is non-null. Otherwise valore keeps its earlier value, and the existing rule that a field with no value is not shown takes over.

The second problem is in the method that fills listViewParametri. It returns early in some case, and the visibility handling there or elsewhere probably leaves the list hidden. Later, when the adapter is set with real data, nothing makes the list visible again. So I set it to View.VISIBLE right before building BaseAdapterParametriManutenzione. A test should cover a subject with no ScadenziarioSoggetti row, which must not crash and must not show that field. It should also cover refilling the list after an empty state, which must show the list.